The tab base activity's listener and tab item overrides use unclear one-letter method names (a, b, c) that probably don't match the tab layout library's interface methods. Tab selection, titles and icons should be wired through the library's real callbacks so tabs switch and render correctly.

Right now the anonymous OnTabSelectListener overrides a(int) and b(int): a calls selectTab(position) and b does nothing. The inner tab item overrides b() and c() to return selectedIcon and unselectedIcon. These names are unclear. If the library's interfaces declare onTabSelect, onTabReselect, getTabSelectedIcon and getTabUnselectedIcon, then these @Override methods probably don't compile at all, or at best the layout never calls them. The fix is to rename each method to its interface name and keep every body as it is, with selectTab(position) on select and an empty reselect. I'm not adding adapter shims or wrappers, because the behaviour is already right and only the names are wrong.

The title accessor, which is probably a() further up in this class, needs the same rename to getTabTitle. The sibling TabBaseActivity built on LoadView gets the identical renames, and its TabItem javadoc should name the real methods. It is worth checking other implementers of these interfaces across the project. A test should confirm that tapping a tab calls selectTab with the right position and that each tab shows its title and its selected and unselected icons.